The Butter Knife annotations in the chat-message view holder for icon-style messages, and in its sibling view holders and dialogs, carry no view ids. Because of this the fields bind to nothing and the module does not build or run. Each field needs to be bound to its layout view again, so that these items render and respond normally.

Right now every field in PubStyleIconOutViewHolder has a bare @BindView with no resource id. Butter Knife needs an id in each @BindView to know which view to look up when ButterKnife.bind runs in the constructor. Without one, the annotation lacks its required value and the class does not compile, so textTv, contentLl, liveMeassageLayout, the four VIP/corner images and ivIcon end up unusable. The class also doesn't import os.imlive.main.R, so even if I write ids I need that import. I'll add it next to the butterknife imports.

The ids should match the layout names, e.g. text_tv, content_ll, live_meassage_layout (the misspelling is kept as it is), iv_vip_top, iv_vip_bottom, iv_top_left, iv_bottom_right and iv_icon. The existing comment says the corner and VIP images share ids with PubTextViewHolder and PubTextBackgroundViewHolder, so I'll use the same ids there. The other holders and dialogs, including the @OnClick in ReturnPackageDialog, need the same repair. Where a field's type differs between holders, such as contentLl, it has to match whatever the inflated layout declares. That is worth a look. A build plus a rendering check of each message type should confirm every binding resolves.